The bottom popup for inserting zone cards calls its utility helpers through opaque names, `w0_2.b(...)` and `LogUtils.l(...)`. They do not read as the utility library's usual API, and it is unclear what they do. The popup should use the library's plainly named calls for converting the footer spacer's 20dp height to pixels and for its "updateSearchData" trace logs. Behaviour must stay the same: same spacer height, same log messages, same paging. This matters because the file is hard to read and review, and it probably does not build cleanly against the standard library.

The popup imports `w0_2` from `com.blankj.utilcode.util` and uses `w0_2.b(20f)` as the `minimumHeight` of a `Space` footer added below the last row. A comment repeats that expression. Both result handlers log numbered markers through `LogUtils.l`: "updateSearchData 10" to "13" in the one driving `page`/`requestSearch()`, and "20" to "23" in the one driving `searchPage`/`requestZones(0)`. Neither name says what it does. From context, `w0_2.b` takes a dp float and returns an int pixel height, and `LogUtils.l` emits a plain trace line. I'll confirm that the dp-to-px reading holds before I commit.

The fix is to call the library by its real names: `SizeUtils.dp2px(20f)` for the spacer and `LogUtils.i` for the traces. `dp2px` returns an Int, which is what `minimumHeight` takes, so no conversion is needed. For the log level, info fits these progress markers. The messages keep their exact text, so anyone grepping logs for "updateSearchData 1x/2x" still finds them. I'm choosing this over a local alias or extension that wraps the odd names, because an alias keeps the indirection that makes the code hard to follow. The same substitution is happening elsewhere: `RoomDetailActivityV2` uses `SizeUtils.dp2px(0f)` for avatar borders, `OutfitShopFragment` uses a 20f footer spacer, and `MessageStaredListActivity` uses a 0.5f divider. Using the same names keeps everything consistent. I'll also update the footer comment so it names the new call.

Nothing in the paging logic changes. The `total > pageSize` check, the `mAdapter.data.size == result?.total` comparison inside the load-more listener, `loadMoreEnd(true)`, and the unconditional `loadMoreComplete()` all stay as they are. This is purely a readability change. The only behaviour I need to keep is the spacer's pixel height and the fact that the log lines still appear. If `LogUtils.l` had a different default level, the visible effect could be a changed log priority, which is acceptable for trace output.

Beyond this file, I need to search the project for any remaining `w0_2` and `LogUtils.l` references, because a missed import would break the build once the unclear helpers go away. For verification, the project has to compile. A simple check should confirm that the footer `Space` measures `SizeUtils.dp2px(20f)` pixels on a known density. A run of the search popup should show the "updateSearchData" markers in order as pages load, with loading ending once the list size matches the first page's total.